HexFormat exposes two ways to produce the same hex text. The toHex overloads are thin aliases that just forward to format. Having both names is confusing, and callers like the palette table are inconsistent. The class should have one formatting entry point, and every caller should use it.

Right now HexFormat has format(value, digits) plus two toHex wrappers. toHex(value) calls format(value, 2), and toHex(value, digits) forwards its arguments unchanged. PaletteTableModel is a caller of toHex. It labels the index column with toHex(row * entriesPerRow) and each color entry with toHex(value, 4). I'm deleting the wrappers instead of deprecating them. They add nothing, and keeping them would leave two names for the same thing.

In this file the color entry is the easy case: toHex(value, 4) becomes format(value, 4), with identical output. The index column needs more care. The old one-argument toHex meant two digits. I'm switching it to format(row * entriesPerRow) with no width. I still need to check that a one-argument format exists in HexFormat and what width it gives. If it is not two digits, the index labels will look different. Any other toHex callers in the project will also break once the wrappers go, so I need to search for them. A test should pin down the first-column label text for a few rows and confirm that entry labels stay at four digits.